Every activity gets its window background only from the first entry of the themes array, through code separate from whatever later applies one of the replacement colors. Both should share one path, so a new activity and a background change give the same result.

Right now `ThemeCallbacks.onActivityCreated` calls `setBackgroundDrawableResource(themes[0])` on the activity's window. Only the first entry of `themes` is ever used here, even though the array also holds colors that may replace the drawable. Applying a background entry to a window is probably needed again wherever the watched choice changes. Keeping a direct call here would mean two places that decide how an entry becomes a background, and they could drift apart.

So I want creation to go through the same listener used for changes. I construct a `BackgroundColorListener` with the activity and `themes`, and call `onValueChanged(0)` on it. Because the `ValueListener` signature takes an `Object`, the 0 arrives boxed. I still need to check that the listener reads it as the index of the first entry, and that it applies index 0 as the drawable and not as a color. I also reword the class comment to match. A test should pin down two things. First, a newly created activity still gets the `themes[0]` background. Second, pushing a different value through the listener applies the matching replacement color.